YearPickerDialog duplicates almost all of MonthYearPickerDialog: the same year range, the same OK/Cancel handling and the same listener contract. Any fix to one has to be repeated in the other. I want a single implementation behind both pickers, with each dialog behaving exactly as it does today.

Right now MonthYearPickerDialog builds a month NumberPicker and a year NumberPicker inside a horizontal, centered LinearLayout. YearPickerDialog is a separate DialogFragment that copies the MIN_YEAR and YEARS_AHEAD constants, the listener field and setter, and the AlertDialog builder. On OK it calls onDateSet(null, year, current month, 1). The only real difference between them is whether a month picker exists. So I'll add a package-level showMonth flag to MonthYearPickerDialog that defaults to true and add monthPicker to the layout only when it is set. YearPickerDialog then becomes a subclass whose constructor turns the flag off. A constructor flag suits a DialogFragment because the framework recreates it with the no-arg constructor, so the setting survives recreation.

The edge case is what OK passes when no month picker is shown. The month picker presumably still starts at the current month, which would keep the old YearPickerDialog result, but I need to check its setup. I also need to update the class comment. A test should confirm that YearPickerDialog shows only the year picker and reports the current 0-based month.